When a signed-in user taps log out on the social connect screen and the screen rotates while the confirmation question is open, confirming afterwards should still sign them out. Nothing currently covers this case, so a rotation could leave the user signed in after they confirmed and nobody would notice. I want a test that holds this behaviour in place.

The email login tests already use openEmailLogin, connect and settle to sign a user in through SocialConnectEmailLoginActivity and wait until it finishes. Tapping txt_connect_logout on SocialConnectActivity brings up a confirmation dialog. Across a configuration change, that dialog is either restored or rebuilt against the new activity instance. If its positive-button listener still points at the destroyed activity, the confirm can silently do nothing. I still need to check how SocialConnectActivity creates and restores that dialog. Either way, a test that goes through the whole flow pins the outcome more reliably than reading the code.

The test signs in, builds SocialConnectActivity through an ActivityController, taps log out and waits for a dialog. It then calls recreate() to simulate rotation and waits until the latest dialog is showing again. This does not make sure the user is clicking the post-rotation dialog, not the stale one. It casts that dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE, and settles until CricketApp.getAppState().isLoggedIn() is false. The check is on real app state rather than on the dialog being dismissed, so a listener that fires but does nothing still fails. The cast assumes the framework AlertDialog, and the test needs the AlertDialog, DialogInterface and ActivityController imports.